The catch blocks in GetAllMovieModel, and in many other classes, log exceptions through `com.google.a.a.a.a.a.a_2.a`, a helper whose purpose is unclear. They should print stack traces through the desugar runtime's standard stack-trace printer instead, so error logging is readable and consistent across the app.

GetAllMovieModel logs a throwable in three places, each with `com.google.a.a.a.a.a.a_2.a(e)` or `a(ex)` followed by `callback.onFailure`. The first is the failure handler's else branch, which runs when the call is not retried. The second is the catch around parsing the response and calling `callback.onSuccess`. The third is the outer catch around setting up the request. I want only the logging call to change. The retry branch and every `onFailure` call should stay exactly as they are. I'm using `ThrowableExtension.printStackTrace` rather than a plain `e.printStackTrace()`, probably because the desugar runtime also prints suppressed exceptions on older Android versions.

The same unclear call appears in many other classes: FocusLinearLayoutManager, GetApkInfoModel, DesUtils, GetMovieDetailModel, RangeSyncTask, GetColumnsByTypeModel, GetTodayMovieModel, GetHotMovieModel, CategorySyncTask and more. I'll replace it everywhere in one pass. I also need to check that the desugar runtime is available on the classpath. A test should force a network failure and a parse error, then confirm `callback.onFailure` still receives the same exception once and nothing new is thrown.